The interactive video ad view takes a NativeEventListener in notifyRenderSuccess, while the other ad views report render success through the shared RenderListener. That inconsistency breaks the common callback contract. The video view should take the same render listener type as its siblings.

Right now InteractiveVideoAdView overrides notifyRenderSuccess with a parameter typed as NativeEventListener. If it is null, nothing happens. Otherwise onRenderSuccess is called right away. The sibling ad views already use RenderListener, and all of them are moving their import to the render package. The video view is probably out of step with the base declaration now. Either the override no longer matches, or callers have to pass a different listener type for this one view. The fix is to change the parameter type to RenderListener from the render package and swap the import to match. I am keeping the parameter name nativeEventListener so the body stays untouched. The null check and the immediate onRenderSuccess call behave exactly as before.

I still need to check that the notifyRenderSuccess declaration in BaseNativeVideoView, or further up the hierarchy, takes RenderListener. I also need to check whether NativeEventListener is still referenced anywhere else in this file. A test should confirm two things: a non-null RenderListener receives onRenderSuccess exactly once, and a null listener causes no exception.